On the teams screen, pulling to refresh leaves the spinner running forever if the request fails or the server answers with an error code. It only stops after a later successful load. Users should see the refresh indicator stop whenever a pulled refresh finishes, whatever the outcome, so the screen doesn't look stuck loading.

Right now getTeams clears the swipe spinner in one place only: the success branch, under the `pulling` flag, where it calls swipe.setRefreshing(false) and resets `pulling`. The comment there says so plainly. onFailure just prints the stack trace. The else branch for a non-success response goes straight to parsing the error code with Integer.valueOf. That call can throw on a non-numeric code, and the catch absorbs the exception. So on either path the spinner never stops, and `pulling` stays true.

I'll apply the same guarded reset in onFailure and at the very top of the else branch. Placing it first in the else branch matters: if I put it after the alert logic, a throwing Integer.valueOf would skip it. I'm keeping the `if (pulling)` guard so a non-pulled load doesn't touch the indicator. I'll update the comments to match. Other parts of onResponse, such as a null body or the catch itself, probably deserve a look too. A test should pull to refresh, then simulate a failure, an error code above 1, and a non-numeric code. In each case it should check that the spinner stops and `pulling` resets.